The progress dialog fragment requests a window feature by the bare number 1, so a reader cannot tell it means "no title bar" without looking it up. Replace the number with the framework's named value so the intent is readable, with no change in behaviour.

In ProgressDialogFragment.onCreateDialog I take the dialog from super.onCreateDialog, call requestFeature(1) on its window, set a transparent background, and make it non-cancelable, including on touch outside. The 1 is the value of Window.FEATURE_NO_TITLE. I use the framework constant and add the android.view.Window import. The value stays the same, so the dialog still has no title bar. This matches the same clean-up elsewhere: BackKeyListener moves to KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK, and CustomImageView moves to Color.WHITE.

The setBackgroundDrawable(new ColorDrawable(0)) call also uses a bare 0, meaning transparent. It is a candidate for Color.TRANSPARENT, but I keep this edit to the feature request. The requestFeature call still has to run before any content is set, and it stays in the same place, so ordering does not change. A test only needs to confirm that the dialog still shows without a title bar.